Merchants currently have no way to sign in to the shop app. A merchant should be able to enter a phone number, have an SMS verification code sent, and log in with that code. Without this, no merchant session is established, so the merchant screens cannot tell whose shop they are serving.

The Url class holds every backend endpoint as a static string built from HOST, which can be overridden through the kuaixiyi.host system property. It already has URL_MERCHANTS as the merchant base path, plus entries for registration, business hours and delivery range. It has nothing for requesting an SMS code or for logging in with one. The new login screen needs both: one call that sends the code to the phone number, and one that submits the number together with the code.

I'll derive both from URL_MERCHANTS rather than repeat HOST + "/merchants" the way the neighbouring entries do. That keeps the two login endpoints tied to the base path. Each will end in ".do?" like the others, so a query suffix such as MyApplication.append_url can be appended directly. HOST already ends with a slash and the merchant path starts with one, which gives a double slash; that is unchanged here. A check should confirm that both constants resolve under the merchant path and that the server accepts the "tel" and "checkCode" parameters.